The current-vehicle-journey use case still expects the line-hours reply to hand over a line, but that reply now describes the journeys together with the stops they serve. The answer should carry those stops, matching how the other line-hours use cases report their results.

Today, when the reply's status is successful and its journeys are not empty, the use case builds its answer from the direction, getLineHoursReply.getLine() and the journeys. Otherwise it builds an error answer from the reply's status. GetLineHoursReply now only offers getStatus(), getJourneys() and getStops(), so there is no line to pass. The sibling use cases for journey by id, journey by index and line hours are moving to getStops() as well. I could add a line back onto the reply, but the reply is meant to be the journeys plus their stops, so the answer should take the stops instead.

createCurrentVehicleJourneyAnswer in the answer factory has to accept a List<TripPoint> in place of a line, and I need to check its other callers. The branching stays as it is. A reply built from a status alone gets empty lists, so a successful reply without journeys still falls through to the error answer, which carries that success status.

Tests should cover three cases:
- A successful reply with journeys posts an answer whose direction, stops and journeys match the inputs.
- A successful but empty reply posts an error answer.
- A failed reply posts an error answer that carries the failure status.